The adapter click callback for officer search items calls the null check through an unclear helper, `g_2.c`, imported from `f0.p.c`. Readers can't tell what it does. The call should say plainly that it asserts the item id is non-null before passing it on, matching the other officer adapters.

Right now the click lambda in AdapterOfficerSearchHac reads `$this_with.getId()` into an `Integer num`. It passes `num` to `g_2.c(num)` and then hands it to `intListener.onValue(num)`, but only when `intListener` is not null. The code around the call treats `g_2.c` as a non-null assertion on the id. Its name gives no hint of that, and the `f0.p.c` package is just as unclear. I want to replace it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and change the import to match. That puts the intent in the name and stops an opaque alias from spreading across the adapters.

The intended behaviour is the same: fail on a null id before `onValue` unboxes it. I'm assuming `g_2.c` is a plain null check, and I should confirm that before I rely on it. The sibling adapters (foreign, country, domestic), AddItemsRunnable2, OfficerInten and the spinner listener already make the same rename. I also need to check that no other `g_2` references remain. A test should confirm that clicking an item with a non-null id delivers that id to the listener.